Several parameter and field names across the codebase are misleading. Item.setPosition calls its point "center" even when it is a corner, and uses a confusing flag name. Elsewhere, event parameters are named "point" or "arg0", and listener fields are called "canvas". Rename these so the code reads accurately, with no change in behaviour.

In Item.setPosition the parameter is named center and the flag centerOffCenter. The point is only a centre when the flag is true. When it is false, the point is used as the top-left corner. It is shifted in place only when the flag is true, and in both cases it is then clamped between 0 and the parent's size minus the preferred size before setBounds is called. So I'm renaming center to point and the flag to centered, and updating the Javadoc to say "With centered". The clamping arithmetic and the in-place mutation stay exactly as they are, because callers probably rely on reading the adjusted point back afterwards.

The same clean-up goes elsewhere. The mouseDragged parameters become e instead of point and arg0. The PrinterException becomes ex. In DottedPolyline, intermediate and prev1 become points and previous. In RotateListener and RemoveItemListener, the canvas field becomes mouseListener, and the RemoveItemListener doc comment changes to match. These are pure renames, so existing tests should pass unchanged. It is still worth checking that setPosition clamps identically with centered set to true and to false.